The cursor loaders convert a category into its feed type in uneven ways, and the subscription queries they call go by different names from one loader to the next. The podcast loader should use the same category-to-feed-type accessor as the radio and category loaders, so all the loaders read the same way and nothing depends on the older conversion.

Today the podcast loader calls Category.CATEGORY_POD.toSourceType() four times. The results go to SubscriptionManager.Instance.loadFeeds and queryFeeds, and to categoryTable.getGenres in both non-search branches. The radio loader and CategoryLoader are being moved to getFeedType() in the same pass, and their queries are renamed to loadFeeds and queryFeeds. This loader already calls those query names, so the only work here is swapping the conversion call. I keep the call sites and do not add a local variable for the feed type, so this file stays in the same shape as its siblings. The search branch already passes FeedType.PODCAST directly and stays as it is. So does the catch block, which can leave the cursor null for callers to handle. I should still check the whole project for remaining toSourceType callers before deciding whether it can go away.

The else branch passes PodcastCategoryFragment.defaultGenre to queryFeeds. The radio loader passes its selected genre there. That is a separate behavioural question, and it should get its own look rather than being folded into this rename. A test should pin down two things: in both non-search branches, loadFeeds or queryFeeds and getGenres receive the podcast feed type, and search still goes through searchCategories with FeedType.PODCAST.